The player protection content calls the Compose runtime through unclear short member names, such as composer.G and ComposableLambdaKt.b, instead of the public API. These calls are hard to read, and they break whenever the runtime's internal names move. The code should use the documented Compose entry points and keep the same behavior.

Right now PlayerProtectionContent decides whether to run or skip by calling composer.G(changedFlags & 1, (changedFlags & 3) != 2). It builds the theme content with ComposableLambdaKt.b(-417724919, lambda, composer), which returns a ComposableLambdaImpl. Both names are opaque. The sibling lambdas in this package and in the layout code are moving to shouldExecute, skipToGroupEnd, changed/changedInstance and Composer.Companion.getEmpty(), so this file should follow the same pattern.

The public shouldExecute takes its arguments in the opposite order: the boolean "parameters changed" comes first, then the low bit. Keeping the old order would not compile. composableLambda also wants the composer first, then the key, a tracked flag set to true, and the block. The result type becomes the ComposableLambda interface, not the Impl. The key -417724919 must stay fixed so the lambda's identity holds across recompositions. The skip branch probably needs the same skipToGroupEnd rename, which I still need to check. A test should confirm that content recomposes when the flags change and is skipped when (changedFlags & 3) == 2.